Some names in the news scheduling and display code are misleading. In scheduleTodayNews, a plain local variable uses the m prefix that the project keeps for fields, so it reads like class state. The weather argument of showNews is named byAddress, which says nothing about what it holds. Similar slips exist elsewhere, such as an Activity parameter named "fragment" and a local with a field prefix in the location job. The names should match what the values are, and behaviour must not change.

In scheduleTodayNews, the local mWorkManager first gets WorkManager.getInstance(context) so it can cancel work tagged WORK_NEW. It is then reassigned from getWorkManager(context), null-checked, and used to enqueue unique work under WORK_NEW with ExistingWorkPolicy.REPLACE. The m prefix suggests a field, but it is only a method-local. I rename it to workManager, matching the local of the same name that getWorkManager already returns. I keep the reassignment as it is, because merging the two lookups would be a behaviour change and this is meant to be a pure rename.

showNews overrides the NewsDataMvp method and receives a Weather named byAddress, which it only forwards to NotificationNewManager.pushNewNotification when SDK_INT is above P. Parameter names are not part of the override signature, so renaming it to weather is safe for the interface and its callers. The interface declaration probably deserves the same name, but that still needs a look. The rest of the method stays the same: the early return while BaseApp.mActivityCount > 0, and the NewsActivity.startActivity fallback.

The same cleanup applies to the other files. AppConfig.init takes an Activity called fragment, which becomes activity. LocationJobService has a local mFusedLocationClient, which becomes fusedLocationClient, and onConnectionSuspended's parameter i becomes cause. Nothing observable changes, so there is no new test to write. The existing build and any scheduling tests only need to keep passing, confirming that exactly one WORK_NEW request is still enqueued with REPLACE.